The hint overlay that draws pull-button hints on slanted-cell edges no longer draws them. It still checks for the old slanted-cell class. The builder now makes every path-masked, line-based cell as the shared line-path cell type, so the hint view's type check probably never matches. Slanted collage cells should show edge hints again, the same as before, and the hint view should use the same cell type the builder and crop frame use.

For slanted cells, PuzzleHintView checks whether the cell is a SlantImageLayout, then casts it and reads getOriVertexPointList() and getLineList() to place a pull-button bitmap on each edge whose line is public. PuzzleLayoutBuilder now builds any path-mask cell that is neither "special_shape" nor "shape" as a LinePathLayout. CropFrameView has also moved its path outline check to LinePathLayout. That leaves the hint view checking for a type the builder probably never produces, so the hint branch would silently stop running. The fix is to change both the instanceof check and the cast to LinePathLayout. I am not adding a second branch for the old class, because keeping two cell types for the same shape is what caused this mismatch.

I still need to confirm that LinePathLayout offers getOriVertexPointList() and getLineList() with the same meaning: vertices in the order the edges come, and one line per edge. The per-edge angle math relies on that pairing. The paint style is set to FILL inside this branch and stays set for the background lines drawn later, and that does not change. A test should build a template with a slanted, line-ordered cell through the builder and check two things: the hint view takes the edge-hint path, and it draws one hint per public line.